Code across the project logs through a class named Logger2, and the numbered name says nothing about its role. Every caller, including ResultCallback and Command, should use one plainly named logging class in the same logging package, so the code reads consistently and the stray suffix goes away.

ResultCallback's default handlers (onVoidResult, onIntegerResult, onMediaItemResult, onBooleanResult) each log an "unimplemented" message through Logger2.logInfo. Many other classes do the same: Command, DropboxManager, VttCacheFile, NetworkChangeTask, UpnpRouter, PlaybackServiceRemoteControlReceiver, the Dropbox crawl classes and others. They call logInfo, logDebug, logWarning and logError, some with an exception as the second argument. I'm renaming the class to Logger in com.selteza.android.logging. I'm not adding a wrapper or alias, because keeping both names would leave the same inconsistency in place.

For each caller this is a new import and the same static call, with messages and levels unchanged. The logging class itself has to be renamed, and I still need to check for any existing Logger that could clash with it. I also need to look for Android's own Log or other Logger imports in the same files. Every reference has to move over at once, or the build breaks. A compile of the whole project is the main check, together with a test that the default ResultCallback methods still log and don't throw.